The cabinet view commands extend a base class with an unclear name and dispatch through an opaque method, so they don't plug into Moxy's view state. Each command should become a proper Moxy command with a clear tag and strategy. The recalibration-status command should call a listener method whose name doesn't collide with the verification-date callback.

Today CalibrationCommand extends w5.b_2, passes x5.a_2.class to its super constructor, and overrides a(v5.e_2), casting the view to CabinetEventListener and calling onRecalibrated with meterId, verificationInterval, serialNumber, status and isLast. Those type names are unclear and tie the command to a non-standard base. I'm moving every command in the package onto ViewCommand<CabinetEventListener> with apply(CabinetEventListener). Each gets a string tag and AddToEndSingleStrategy, so the view state keeps only the latest command per tag. Because that strategy replaces earlier entries by tag, each tag has to be distinct per callback. Here I use "onRecalibrationStatus".

The listener names shift as part of the same pass: ValueCommand's Long/Date branch now calls onRecalibrated. So this command must call a separate onRecalibrationStatus with the same five arguments in the same order, or the two overloads become confusing. CabinetEventListener and its implementations must gain that method, and callers of the old name need a look. The class comment still mentions onRecalibrated and probably wants updating. A test should check that apply forwards all five values unchanged, including isLast, and that the tag and strategy are as intended.